The confirm action of the re-top dialog in the find-worker release list is defined twice. One copy is a lambda inside the fragment. The other is a standalone reset action that calls back into the fragment through an unclear accessor. I want a single definition of "refresh the list on confirm" that does not depend on fragment internals, so the two cannot drift apart.

Right now `MyReleaseFindWorkerInfoFragment` builds its common dialog with a confirm callback lambda. The lambda posts `new RefreshListEvent(true)` on `RxBus.getDefault()` and returns null. `FindWorkerInfoResetAction` already exists as a `Function0<Void>` singleton. Its `invoke` goes through `MyReleaseFindWorkerInfoFragment.access$7500()`, an oddly named static entry point whose purpose is unclear. So the same behaviour lives in two places, and one of them is coupled to the fragment in an opaque way.

I'll have `FindWorkerInfoResetAction.invoke` post the refresh event on RxBus itself, importing `RefreshListEvent` and `RxBus`. The dialog then passes `FindWorkerInfoResetAction.INSTANCE` to `setConfirmCallback`. I'm choosing this over keeping the inline lambda because the action class is already there and reusable.

`setConfirmCallback` probably expects a `Function0<Unit>`, while the action is typed `Function0<Void>`. Because of that I cast to the raw `Function0` and import it. Both return null, so the callback's result should be ignored either way.

Any remaining callers of that accessor need checking before I drop its use. A test should confirm that tapping the positive "重新置顶" button posts exactly one `RefreshListEvent(true)`.